When a new short message arrives while an earlier notification is still showing, tapping the notification opens the app with the old message's data, because the earlier PendingIntent keeps its stale extras. In custom-layout mode, the standard event info also overwrites the custom view. Taps should carry the latest message, and custom notifications should keep their own layout.

In the non-custom branch I currently build the PendingIntent with request code 0 and flags 0. As the comment there says, an earlier PendingIntent that matches the intent, ignoring extras, comes back unchanged with its original extras. The notification id is fixed at 1, so each call replaces the previous notification, but the tap still delivers whatever extras were stored first. Using FLAG_UPDATE_CURRENT keeps the same PendingIntent identity and refreshes its extras. I prefer that to FLAG_CANCEL_CURRENT or to varying the request code, which would make stale intents pile up.

The second problem is that setLatestEventInfo is always called after contentView has been set in the custom branch. It replaces that view with the standard layout. When custome is true I should only assign contentIntent, so the custom RemoteViews stays in place with its own lnContent click intent. I still need to check how the custom branch builds its pintent, and whether other callers rely on the extras. A test should send two messages in a row and check that tapping opens the second one. It should also check that a custom notification still shows its own layout.